The mailbox list fetched at login is written to and read from a name that points at the mail-info bean class instead of the app-wide mailbox list, so this code, and the same pattern in the mailbox set-up and add-mailbox screens, cannot build. Login should store, decode and sort the server's mailboxes into the one shared list that the other mail screens read and add to.

Right now the login handler parses the reply, and on code "200" it assigns the data to com.ralvevan.im.bean.MailInfo, loops over it calling decode(), and sorts it so that entries whose mail pop host is mail.company.example come first. On failure or on an exception it assigns a new ArrayList. The trouble is that com.ralvevan.im.bean.MailInfo is the bean type itself (the same type as the loop variable), not a static list, so none of these assignments or iterations compile. The list that all screens are meant to share is probably the static MailInfo field on com.fn.FNApplication, so I point every reference there. I keep it a shared static list rather than passing the list between activities, because MailSetActivity and Addmailboxlogin already add to it, re-sort it and scan it for duplicate addresses.

Those two activities need the same retargeting, and the reply wrapper class in com.ralvevan.im.bean has to exist for Gson to parse into. The sort host here differs from the one the other screens use, which still needs a look. A test should check that a "200" reply leaves the shared list filled, decoded and sorted with the company host first, and that a non-200 reply or a parse exception leaves it empty but not null, since Addmailboxlogin checks it for null before iterating.